The test bases each carry their own copies of the same helpers: logging a new user into the cache, asking the provider one call, reading a view's text, and fetching a served page. The copies have drifted. The merchant tests' plain login caches "is_password" as "0" and no vip code, unlike what the login screens leave. The helpers should live in one shared place so every test logs in and fetches pages the same way.

Right now MerchantTestBase's no-argument logIn registers a user with password "123456" and puts user_id, phone and a hard-coded "is_password" of "0" into the ACache. It never stores vip_code. Its page(String) reopens the URL and copies the bytes into a UTF-8 string. HomeTestBase and AccountTest have near-identical copies of both, and MyTabTestBase has its own logIn(phone, invite), ask and text. The cause is plain duplication, and it lets the cached login state differ between suites.

The simplest fix is to move logIn(phone, invite), ask, text and page(String) up into AppTest, the common root. Then MerchantTestBase's logIn just calls logIn(phone, "") and returns the phone, and its own page and the now-unused InputStream and URL imports go. Merchant users will now get "secret1" as their password and the real has_pay_pwd flag. Any merchant test that relied on "123456" or on "is_password" being "0" still needs a look. The pay calls elsewhere in this class send md5("123456") as what is probably a pay password, so that deserves a check too. An empty invite should behave like no inviter. HomeTestBase's page(Intent) can delegate to the shared page. A test should confirm that logging in through each base caches the same keys.